The spectrum check list adapter treats page type 1 as "concrete" through a bare literal, and the detail screen repeats the same literal. Nothing ties these to the list screen's own definition, so they can drift apart and the wrong title can appear. The bean hand-off also uses a redundant runtime cast. Both should be cleaned up.

SpectrumCheckAdapter starts pageId at 1, and setPageType overrides it. Because the click handler reads pageId only when a row is tapped, a later setPageType also affects rows already on screen. SpectrumCheckPageDetailActivity falls back to 1 when the "pageID" key is missing and shows the concrete title only when pageID equals 1; any other value gives the steel title. The three places agree today only because they all use the same number. I will make the adapter default and both detail-side checks refer to SpectrumCheckPageActivity.concreteID, so the type has a single definition on the screen that owns it. That value probably needs to match whatever SpectrumCheckPageActivity passes to setPageType, and I still need to check that.

The click handler casts entity to Serializable before putSerializable, and a comment warns that the cast throws if DataBean does not implement Serializable. I will drop the cast and pass entity directly. The compiler then requires DataBean to be Serializable, so the risk the comment describes becomes a build error instead of a crash, and the comment and the java.io.Serializable import can go. A test should check that tapping a row in each mode sends the matching pageID and a bean the detail screen reads back, with the correct title shown.